The HTML doc-generation pages are built against an older set of helper APIs. These are the page base class, its construction context, the element-utility helpers, the text utility and the message lookup. The rest of the project is moving to a renamed set of those APIs. The "use" page base class still depends on the old names, and so do the package nav bar, the package frame and the package use page. They need to compile against the current helpers so the generator builds consistently. The generated pages should not change: same links, same paths, same message text.

Today the use-page base class extends HtmlPage and takes a PageContext. It resolves the "class-use" path with TextUtils.replaceChars, fetches the nav-bar label with messages.getMessage("JDoc_NavBar_Use"), and gets package names and escaped documentation from ElementUtils. The sibling pages follow the same pattern. PackageNavBar and PackageFrame both reach for HtmlPage, PageContext, ElementUtils and getMessage, and PackageUsePage reaches for PageContext and ElementUtils. PackageFrame also casts taggedWriter.docOf(pkg) to PackageContents. The project is moving to HtmlPageWriter, WriterContext, RwiUtils, TextUtil.replace, messages.getString and DiagramIndex, so these pages have to follow.

I'm doing a straight rename at each call site. A temporary adapter that keeps the old names alive would only leave two parallel vocabularies in place. Behaviour has to stay identical, which puts some assumptions on the new helpers. TextUtil.replace must replace every '.' with File.separator, as the comment in getLink relies on, including the '.' appended before the directory name. getString must resolve the same keys, including the composed "<shape>.list" keys in PackageFrame. The RwiUtils comparators must give the same in-place sort order. The PackageFrame cast to DiagramIndex keeps the existing assumption: a null doc still makes the diagrams() call throw, and I'm not changing that here. Subclasses of UsePage, such as PackageUsePage, must now pass a WriterContext. Any other subclass or caller that still builds a PageContext probably needs updating too, so I'll search the project for leftover references to the old names.

A test should generate a small package set and compare the output against a baseline. It should pin the use-page path with its separators, the nav labels, the package names and descriptions in the using-package list, and the sort order of packages and classes.